The training-camp tests in VipLiveJobsTest open the camp detail and camp description screens directly by route with a hard-coded liveId. They never check that a user can reach those screens from the home screen. They should get there by tapping through the app, so broken entry points get caught.

Right now CAMP-FOLLOW routes straight to /com/TrainingCampLiveDetailActivity with liveId 802, and CAMP-ENROL routes to /com/TrainingCampLiveDescDetailActivity with liveId 801. Both skip the path a real user takes. If a list item stopped carrying its id, or a tap pointed at the wrong screen, these tests would still pass. A home() helper now lives in AppTest, so every test class can use it. It gets past consent, the guide and the ad, and signs in as 10001. I'll start each test there. In CAMP-FOLLOW I tap "销售冠军训练营" and still check that liveCampInfo sends id 802. In CAMP-ENROL I go through "训练营" and then "管理者训练营", and check that livePublicity sends id 801.

Because the entry is now a tap, the id in the request is the real proof that navigation worked, so those asserts matter. In CAMP-FOLLOW I'm also moving the lesson check from the first lesson to "第二课：成交技巧". It should assert barCampInfo id 8022 and that tv_title shows the lesson name, not the old view count. A second lesson catches an index mix-up that the first one would hide. The toast check for iv_tolive stays as it is. I still need to confirm the fake server's home and camp-list data include both camp titles and that second lesson.